In GameCanvas, many names no longer describe what they hold or do. One example is the public per-piece colour array, `counters`, with its count field, `counterIndex`. Another is a parameter of `updatePieceColor` called `flag` that is really a cap on how many pieces can be marked. A third is a local called `iconY` that holds a menu item id. Readers, and tests that check the party-colour state, are misled by these. Rename the misleading fields, parameters and locals so each name matches its role. Behaviour must stay exactly the same.

The `counters` array has 13 entries, one per piece id, where the id is a menu item id minus 35. Each entry holds 10526880 for an unmarked piece and any other colour for a marked one. `paintPanel` receives it for screens 508 and 518, and `useRestoreToken` writes 16777215 into it. So it is a table of party colours, not counters. `counterIndex` is not an index either. It counts the marked entries: `setAllColors` zeroes it, `updatePieceColor` increments or decrements it, and `showDeployCount` prints it next to `startCellCount`. I'll call these `partyColors` and `deployedCount`. A test already reads this array by name, so the public field rename has to land together with that test's assertions.

The parameters of `updatePieceColor` are the worst of the lot. `flag` is only compared as `counterIndex < flag`. Callers pass `startCellCount` or 999, so it is a limit. `force` only gates the clearing branch, so `allowClear` says what it does. The comment inside that method refers to both names, so its worked example has to be restated with the new names.

Several locals and parameters hold the value of `getNameId()`. These are `iconY` in the three party-setup loops, `unitId` in `findUnitSlot` and `markPieceState`, and `pairType` in `useRestoreToken`. The field doc already calls this value a menu item id, and the code subtracts 35 from it to get a piece id. Calling it `itemId` everywhere makes the minus-35 step read as a conversion rather than magic. A `unitId` name is also easy to confuse with the unit index that `findUnitSlot` returns.

There are a few smaller cases. `resetGame(mode)` just stores its argument into `scriptBank`, so `bank` fits. In `prepareBattle`, `attackerType` and `attackerUnitType` are `stats[4]` of the left and right units, which are not necessarily attacker-related, so `leftClass` and `rightClass` fit. In the movement-cost loop, `terrain` is also the player's `stats[4]`, a unit class, not a terrain. In the title-menu code, `wasRedraw` saves `menuOpen`, so it should be `wasMenuOpen`. I am renaming only and not touching logic. The aim is readability, and a pure rename can be checked line by line against the existing behaviour.

Comments that mention the old names need updating too. These are the `startCellCount` doc, the `setAllColors` and `showDeployCount` notes, and the second-pass comment in the deploy setup. Leaving them stale would undo the point of the work. The restore-test assertions that index `game.counters[row]` move to the new field name. Nothing else about them changes.

For verification, the existing restore test is enough. It should still see 10526880 for the row before the token is used and 16777215 after it, with the token count dropping by one and `stats[15]` at 100. A test that marks pieces up to `startCellCount` and then checks that one more stays unmarked would pin down the limit semantics under the new names. So would a test showing that a required unit cannot be cleared.